Rename the fields of FansAuthorInfo from avatarUrl, nickname and brief to avatar, name and content. The model should then use the same naming as the other parsed models being aligned alongside it. The parsing of the "brief", "avatar" and "name" JSON keys must keep working unchanged.

Today FansAuthorInfo has three fields named differently from their siblings. avatarUrl and nickname are filled from the nested "author" object's "avatar" and "name" keys. brief is filled from the top-level "brief" key. Nearby models are moving to consistent names, for example FileAttachment's src becoming url and GroupInfoModel's backgroundUrl becoming background. So I rename these fields to avatar, name and content. I leave the JSON key strings alone, because the server payload does not change. legoId and level stay as they are.

Renaming public fields breaks every reader of avatarUrl, nickname or brief. I still need to search the project and update each use, probably in the fans-group adapters or views. The null-return path and the existing handling of "author" stay as they are. A test should parse a sample object and check that avatar, name and content hold the "avatar", "name" and "brief" values, and that level and lego_id are still read.